When the bottom-sheet media picker is opened with partial height requested (the "enable_partial_height" extra), it still fills the whole screen. It should instead sit at the bottom and take the lower half of the screen, so the content behind it stays visible.

Right now onCreate in MediaPickerBottomSheetActivity calls super, then adds a GalleryTabHostFragment into android.R.id.content on a fresh start. It never adjusts the window, so the sheet takes the full screen whatever the caller asked for. The check for partial height probably already exists as BottomSheetPartialHeightFlag, built with the activity. Its exact logic needs a look, but the test drives it through the "enable_partial_height" intent extra. I compare its invoke() result with Boolean.TRUE.equals, so a null or false result leaves the window untouched and full-screen.

When the flag is set, I give the window bottom gravity and a layout of MATCH_PARENT width by half of displayMetrics.heightPixels. I do this in onCreate before adding the fragment, rather than in the fragment, because window sizing belongs to the activity. A rotation recreates the activity and re-reads the metrics, and that path needs checking. The test in MediaPickerTest passes the extra and asserts that the window attributes' height equals half of heightPixels, then checks that picking still honours max_items.